The level code uses names that mislead readers. The per-cell grid array is called `use`, and its dimensions are `grid_x` and `grid_y`, even though they hold a width and a height. The minimap walks the actor list through `GameCanvas.actorCount` and `GameCanvas.actorHP`, which read as a count and hit points but are really the list head and the next-actor links. A local variable called `state` holds a sprite id. I want these names to say what they hold, across the classes that share them, with no change in behaviour. Clear names matter because they stop the next person from misreading the minimap and cell-marking logic.

Today `loadGrid` copies `cellTable[level]` from index 2 onward into `use`. It takes `grid_x` from element 1 and `grid_y` from element 0. `markCell` indexes `use[y * grid_x + x]`, clears bit 2 and sets bit 4. `drawMiniMap` loops over both dimensions and, for each non-zero cell, walks every active actor. It starts at `GameCanvas.actorCount` and follows `GameCanvas.actorHP[index]` until the value goes negative. It then picks a minimap dot colour and size from `spriteId` and `anim`. The logic is fine. The names are the problem. `grid_x` is used as the row stride, so it is a width, and `grid_y` is a height.

The misleading actor-list names are the worst of these. The comment on the pool in GameCanvas says `actorHP` links the active actors from a head, with -1 ending the list. So a loop reading `index = actorHP[index]` looks like a bug to anyone who trusts the name. I am renaming them to `firstActor` and `nextActor` in GameCanvas itself. That means every walker of the list must change at the same moment, or the build breaks. That includes the side-slot handover loop in Actor and the `enemy()` helper in FightTest, and probably more places I still need to search for.

I am choosing a plain rename over wrapping the traversal in an iterator helper. The same head/next loop pattern repeats across the project. A rename keeps each call site byte-for-byte the same in behaviour and adds nothing new to review. Inside this class I rename `use` to `cellFlags`, since `markCell` treats the values as bit flags. `grid_x` becomes `gridWidth` and `grid_y` becomes `gridHeight`. In `drawMiniMap` the local `state` becomes `spriteId`, matching the field it is read from. I leave `kind`, `visit_x` and `visit_y` as they are. They are not confusing enough to touch in this pass.

GameCanvas has other misleading fields on the same sweep. These include the `actionNames`/`actionDescs`/`actionLevels` popup arrays, the `cameraX2` duplicate, `images2` and `paused2`. Renaming those touches Actor's item pickup popup code and the tests. I need to be careful not to merge camera fields that are actually distinct. Actor's popup placement should move from `cameraX2` to `cameraX` only if it is the same horizontal camera value. I need to confirm that from the code that writes it, not assume it.

The edge cases are mostly about not slipping in behaviour changes. The index order `i + j * gridWidth` and `y * gridWidth + x` must stay the same. The loop bounds `i < gridWidth` and `j < gridHeight` must stay the same. `loadGrid` must keep reading width from element 1 and height from element 0. The list walk must still end on a negative index. It is easy to accidentally swap width and height while renaming, so I will check each use on its own.

For tests, the existing FightTest and StartTest should pass with only their references updated. `enemy()` still has to find an enemy through the renamed list. The "魔力值不足" popup lookup should work through the renamed title and text arrays. A useful extra check would load a non-square level grid, mark a cell and confirm the flag lands at `y * width + x`. That check would catch any width/height mix-up.